When the learning service's message and notify managers are started again while they are already running, each start adds another polling chain. After a few restarts the service hits message/query and notify/query several times per interval instead of once. That wastes requests and battery. Starting again while running should leave exactly one poll per interval for each manager, however many times start or a request is triggered.

Right now MessageManager's MESSAGE_REQUEST_DATA handling calls request_notify() and then, if running, posts requestRunnable again after intervalMillis. NotifyManager's handler posts pollTask after pollInterval the same way. Neither removes a copy that is already pending. So when start() or a request runs while a chain is scheduled, probably a second self-reposting callback gets queued. The two then go on reposting side by side, and each interval sees duplicate queries. The fix that fits the code is to call handler.removeCallbacks on the same runnable just before each postDelayed. Reposting then replaces any pending copy, and only one chain survives. I don't want to add a "scheduled" flag, because it can drift from what the handler actually has queued. I also leave start() itself alone, since the removal at the repost point covers every way a request gets triggered. The stop() behaviour described in the comments doesn't change: a callback already posted still runs once but does not repost. I'll update both comments to say so.

The test builds the service and waits for the first load: 25 messages, notify enabled, no request in flight. It idles the looper 30 seconds, calls start() on both managers again, and records the message/query and notify/query counts. It then idles roughly one interval, 40 plus 20 seconds, and asserts that each count rose by exactly one. With duplicate chains, either count would rise by two.